The cash top-up screen re-attaches its amount-input listener and registers its WeChat-pay broadcast receiver every time it comes back to the foreground, for example after a round trip to WeChat to pay. Handlers pile up, so the same edit or payment result can be processed several times. Each should be set up once per screen.

Right now `onResume` calls `onTextChangedListener()` and `registerReceiver(closeWeChatPayTips, …)` on every resume. Using the TIRAMISU check, it passes `RECEIVER_NOT_EXPORTED` on newer versions. Leaving for WeChat and returning is exactly the path that runs `onResume` again. Each pass probably adds another text watcher to the input. If nothing unregisters on pause, the same receiver is registered again too, so the tips-closing logic can fire more than once. I'll move both calls to the end of `onCreate`, after `initUI()` and `initData()`, keeping the version check as it is.

Pairing register and unregister across onResume and onPause would also stop the duplicates. But the pay result broadcast may arrive while this screen is paused behind WeChat and would then be missed. So lifetime registration fits better. I still need to check where `closeWeChatPayTips` is unregistered. It should happen exactly once, probably in `onDestroy`. If it happens in `onPause`, this move breaks later resumes. A test should resume the screen several times, then send the action once and check the handler runs once, and check that a single edit triggers the watcher once.